The Robolectric tests that pick a row in a RecyclerView, such as choosing a province and city in the user info test or the add-picture cell in the feedback test, do not drive the app the way a real finger does. Row selection should be exercised through a genuine tap, so the tests cover the real item-click path.

Right now the user info test opens the province screen, takes the view holder at adapter position 0 of rv_province, and calls performClick on its itemView. It then does the same on rv_city before pressing tv_menu. The feedback test does the same with rl_add inside the first rv_image holder. performClick only fires an attached OnClickListener. If the adapters detect item selection through touch handling, probably a touch listener or gesture detector on the RecyclerView, then performClick never reaches it and the next activity never starts. Even where it does work, it skips the path a user actually takes.

I'll route these item clicks through a tap helper on AppHost that dispatches a down/up touch pair on the view. That keeps each call site a single line. Plain views like tv_menu and user_location_layout can keep performClick, since their listeners are ordinary click listeners. The helper has to aim at the view's bounds so the RecyclerView resolves the right child. The tests should then show that nextStarted returns the city screen and that choosing a city and pressing tv_menu finishes the provinces activity.